In ImagePickerUtils, two helpers are hard to follow. The variable in newProvider is named isAndroidTest, which says nothing about what the check on e2.e decides. emptyDisposable builds a no-op disposable by hand from an opaque class, h.c.u.c_2. Make both read clearly and rely on RxJava's standard API, with no change in behavior.

In newProvider, the local isAndroidTest holds the result of e2.e == null and chooses between new e2() and new h.a.g1.h_2(). That name has nothing to do with the condition. The selection looks like the usual LongAdder-availability check that picks a counter implementation, so I'll rename it longAdderAvailable and keep the comparison and both branches exactly as they are. I'm inferring that meaning from the shape of the code, so it's worth confirming that a null e2.e really signals LongAdder availability before settling on the name.

emptyDisposable wraps Functions.EMPTY_RUNNABLE in the unclear class h.c.u.c_2. RxJava already offers Disposables.fromRunnable, which returns a disposable that runs the runnable once when disposed. Calling it removes the dependency on that class, at the cost of one new import. I'm keeping fromRunnable with EMPTY_RUNNABLE instead of switching to Disposables.empty(), so the returned object behaves the same as the current c_2 wrapper. A test should check that the returned Disposable starts undisposed, reports disposed after dispose(), and doesn't throw when disposed twice. It should also check that newProvider still returns an e2 when e2.e is null and an h_2 otherwise.